Screen-tracking view models are inconsistent. They override differently named hooks, such as trackingScreen, getScreenInfo and screenTrackingInfo, and return several screen-descriptor types. All of them should use one hook name and one descriptor type, so analytics screen identification works the same everywhere and is easy to follow.

The signup tags view model builds a ScreenInfo("39", "Signup Tags", null) in init and returns it from trackingScreen(), declared as returning Screen. Sibling view models override the same idea under other names: getScreenInfo in the shop screens, screenTrackingInfo in the third-party reveal screen, and createState in the signup steps. They also return ScreenInfo, TrackedScreen, AnalyticsScreen or ScreenTrackingEvent. The naming drift makes it hard to see which override the base class actually calls. I'm settling on createState, since several signup view models already use it, and on app.flow9.ViewTag as the concrete descriptor.

Here the field type becomes ViewTag and the override becomes createState. I keep the declared return type Screen, which probably means ViewTag has to be assignable to Screen; that still needs checking. The values "39" and "Signup Tags" stay as they are. The chat and fast-add view models get only the rename. A test should confirm that createState returns the same id and name as before.